The list-item listeners implement the click and secondary-action callbacks under method names that differ from one listener to the next: onClick, onItemSelected, onItemClick, onItemLongClick, onPageRequested. They should all use one consistent pair of names, so every adapter can rely on the same interface across screens.

This listener implements ClickListener and ItemActionCallback. A tap lands in onClick(index, type), which starts AudioByIDActivity with the playlist label as the "type" extra and the PlaylistItem id as "id". The second callback, named onItemClick(int), calls owner.apiHelper.showInterAd. Across the other listeners the same roles go by onClick, onItemSelected, onItemLongClick and onPageRequested, and some import the interfaces from different packages. That is confusing, and the name onItemClick is even reused here for the ad callback, which is ambiguous. I'm standardising on onItemClick(int, String) for the tap and onItemAction(int) for the secondary action. Both method bodies stay as they are; only the names change.

ClickListener and ItemActionCallback themselves probably need the matching signatures. Every implementer has to be updated together, the category, album, artist, song, albums-by-category and MultiCallback listeners among them. Every caller in the adapters still needs a look, because an old call name will stop compiling. A test should confirm that a tap opens AudioByIDActivity with the same extras as before, and that onItemAction still passes the index to showInterAd.